The weld connector still calls the physics and utility libraries through short, unclear names, such as a_2, com.badlogic.gdx.physics.box2d.j, and weld-definition fields like a, b, c, d and g. These do not match the public libGDX API, so the class is hard to read and review, and it only fits a build that happens to expose those names. I want it written against the library's normal public types and members, the same as the classes around it, with its behaviour unchanged. Welds should form, break and reset exactly as they do now.

Today the connector does three jobs. When a block attaches, createWeld fills in a weld joint definition and asks the world to create the joint. In update, it walks the owner body's joint list and checks whether any joint is over its tolerances; if one is, it destroys every joint on the owner and clears welds. reset destroys every joint on each attached block. All of this goes through names like weldDef.a, weldDef.c.b(), owner.body.f(), jes.b and game.world.a(...). The bare a(...) on the world is overloaded and means creating a joint in one place and destroying one in another. The logic is simple, but I can't check it without guessing what each letter stands for.

The neighbouring classes are moving to the ordinary libGDX names. The physics holder now declares zeroVector and scratchVector as Vector2, implements ContactListener, and calls setContactListener. The body cleaner iterates getJointList() as JointEdge and calls .joint on each edge. This class has to match, or it won't compile against the same library. Here game is probably the physics holder, since it offers world and zeroVector, so game.zeroVector is a Vector2 and it fits getWorldPoint.

I'm doing a name-for-name translation, not a redesign. The definition becomes WeldJointDef, with type set to JointDef.JointType.WeldJoint, bodyA as the owner, bodyB as the attached block, and collideConnected set to true. referenceAngle is the angle of bodyB minus the angle of bodyA. After that, initialize runs with the owner's world point of the zero vector, and then world.createJoint. The break loop reads getJointList() into an Array and counts down from size-1. Each element is cast to JointEdge and its joint goes to destroyJoint. exceedsTolerance takes getReactionForce(delta) and getReactionTorque(delta) and compares x and y in place of the unclear d and e fields. reset uses the same JointEdge pattern.

I'm keeping the raw Array and the explicit casts, even though a generic Array<JointEdge> would be tidier. The body cleaner uses the same raw form, and the aim is to change names only, not types or iteration order. Likewise, I'm keeping the nested loop in update as it is. It runs once per entry in welds, and the first break clears the list, but it stays as it stands.

Some cases need care. The destroy loop goes backwards over the edge array, and the existing comment explains why: joints leave the owner's list as they are destroyed. I keep that direction. In reset, joints are destroyed inside a for-each over getJointList(). Whether that list is a fresh snapshot or the live structure still needs a look, because it decides whether the loop is sound. The position check adds the absolute x and y values before comparing against positionTolerance. The comment's example, with x at 0.02 and y at -0.02, sums to 0.04, which is over 0.034 and trips the check even though each axis alone is under. That must still hold once the field names change.

For tests, I want three things pinned down. First, creating a weld produces one joint whose bodies are the owner and the attached block, with collide-connected enabled. Second, a reaction over tolerance, including that summed-axes example, destroys all of the owner's joints and empties welds, while one under tolerance leaves them alone. Third, reset removes the joints from each attached block and clears welds. Other files in the project still use the unclear names and will need the same translation before everything builds.